Some order screens fail at the edges. When an order screen such as BuyFightSuccessA or OrderDetailActivity is opened with only an order_id, tapping the goods card before the order has loaded, or when the order doesn't exist, should do nothing instead of failing. An order marked shipped but with no tracking number should simply hide the courier-tracking entry. It should not break the screen. Nearby cases also need to hold: leaving an address list that never loaded returns no address, goods without rebate tiers show no rebate, and a shop the server doesn't know gives no number to call.

In BaseBuySuccessA, the code that decides whether to show the tracking button (cl_kd_search) checks for a null or empty carrier code. It then calls info.getDeliveryNum().equals(""). If the server sends an order with a delivery code but no deliveryNum, that call dereferences null, and the success callback fails before the view is set up. The comment above it already says "empty". The intent is clearly to hide the button whenever either value is missing, so I'll switch the number check to TextUtils.isEmpty. That covers null and empty in one place, and I'll update the comment to say both are handled.

The second problem is in jumpGoodsPage. It sets a click listener on include_goods that calls GoodsDetailActivity.start with mTeamOrder.getGoodsId(). The comment says the listener reads mTeamOrder at tap time so it picks up whichever order was stored last. I want to keep that behaviour, so I won't move the listener to after loading. When the screen is opened by order_id alone, mTeamOrder stays null until the fetch returns, and forever if the id is unknown. A tap in that window throws. A null check inside the lambda is the smallest fix that keeps the late-binding design. Registering the listener only after the order arrives would also work, but it would split the wiring across the load path.

OrderDetailActivity shows the same two symptoms in the test I'm planning. I still need to check whether it inherits from BaseBuySuccessA or has its own copy of the tracking and goods-tap logic. If it has its own copy, it needs the same two guards.

For the tests on the order screens, I'll open BuyFightSuccessA and OrderDetailActivity with order_id 99, which the stub server doesn't have. I'll tap include_goods on each and assert that no activity was started. Then I'll remove deliveryNum from order 4 and open both screens by id. I'll wait until tv_red_new reads "确认收货", which shows the load succeeded, and assert that cl_kd_search is GONE. On the fight screen, a goods tap should now open GoodsDetailActivity, which proves the guard doesn't block the normal case.

While I'm in this test class, I'll pin down neighbouring edges that fail the same way:
- An AddressListActivity built offline and then backed out of should set a result with no "addressO" parcelable.
- If I strip the order's goods from server.rebates, BuyRebateSuccessA should settle with a HeadImagesFragment in fragment_order_detail rather than a rebate view.
- If I point the goods at shopId 99, tapping cv_call on the buy screen should launch nothing.
- A small smoke test should call getTeamNavigationList, myTeamOrderList and deliveryCorpList on Network.getFightGroupApi() with no arguments, to confirm those requests can be built without parameters.

Whether the rebate, call and address paths need production fixes, or already behave this way, still needs a look when the tests run against the other files.

The new tests need imports for GoodsDetailActivity, BuyFightSuccessA, HeadImagesFragment and Network. Other test classes are gaining similar coverage, for example refund parcel round-trips and receiver cleanup on destroy. They don't affect this file. I'll make sure waitFor is used wherever a network callback has to land before an assertion, and settle where I only need pending work to drain.